When the log rotation task cannot open the new log file, for example because the path is bad, logging stops for good. Messages keep being held as if a file change were still running. A failed open should leave console logging working and let held messages be replayed.

In ChangeFile.run, the attempt to open the new FileHandler catches its exception and only prints the stack trace, so fileHandler can be left null. The next call, setFormatter, then throws a NullPointerException. That happens before PyroLogger.isChangeFileInProcess is cleared, so the flag stays raised and every level method keeps parking messages in the maps. Also, an exception escaping a scheduled task probably cancels the later runs of scheduleWithFixedDelay, so rotation would not recover on its own.

I want the failure to degrade rather than stall. I wrap the formatter, error manager and addHandler setup in a null check, so only the console handler remains when the file cannot open. The flag is still cleared and the replay still runs. I prefer this to rethrowing because rethrowing would keep the flag stuck. A test should point LOG_FILE_PATH at a path that cannot be a file, such as "pom.xml/", run ChangeFile, and assert the flag is false. It should then restore the path and run ChangeFile again so later tests get a real file.